When a pastor is saved together with his wife, the wife's record does not receive the requesting user's permission. She gets the user code and language, but not the permission. Anything downstream that checks permissions for the wife's data then behaves differently from the pastor's. The wife's form should carry the same permission as the pastor's.

In PastorDAO, the block that builds the wife starts by filling a PastorCasamForm from the "dadosEsposa" JSON through JsonToBean. It then copies cod_usuario and cod_language from the pastor's form. It sets cod_pastor_casamento to the pastor's cod_pessoa, takes cod_estado_civil from the pastor's stored dordaRen JSON, and puts the whole JSON into iesTipoPessoa. The permission is never copied, so the wife's form probably keeps a default or empty permission. Whatever later reads getPermissao on that form then treats the wife differently from the pastor.

The smallest fix is one more copy, setPermissao(pastor.getPermissao()), next to the other context fields. I prefer this to having callers fill the permission inside dadosEsposa, because the permission belongs to the request, not to the wife's data. Other places that build a PastorCasamForm or another derived form probably need the same look. The new reading code in PessoasDAO already sets the permission on the wife form it builds. A test should save a pastor with a wife and check that the wife's data is saved and can be read back the same way the pastor's is.